When private opportunity cards are recycled in the list and title translation is on, a translation requested for an earlier opportunity can finish late and overwrite the title of whatever opportunity the card now shows. The result is wrong names on cards. Each card's title should only ever show the translation for the opportunity it is currently bound to.

In PrivateOpportunityItemViewHolder.setData, the title is first set to opportunity.name. Then, if ApplicationPreferences.voTranslationEnabled is true, I subscribe to iTranslateInteractor.translateText and add the subscription to the injected CompositeDisposable. The comment says plainly that the subscription is never disposed here. When the same view holder is bound again to another opportunity, the old request keeps running. Its success callback writes into the same map_bottom_sheet_title view, so a slow earlier response can replace the newer title.

The fix is to give the view holder its own handle on the current translation subscription. I dispose it in every setData call, right after the title is set to the name, and store the new one when I subscribe. I still add it to the shared CompositeDisposable, so whatever clears that container, probably on teardown, still cleans it up. I do not want to clear the shared container, because other subscriptions likely live in it. I put the dispose before the preference check, so a rebind with translation now off also cancels a pending write. One side effect is that disposed entries stay in the composite until it is cleared, which seems acceptable. I also update the comment. A test should bind a holder to A, then bind it to B, then let A's translation arrive, and assert the title is still B's.